In ScreenGetDemo, the value the constructor receives and keeps is a local filesystem path. The code opens it with FileOutputStream, decodes it with BitmapFactory.decodeFile and passes it to new File. But the constructor parameter and field are called "url"/imageUrl, and saveMyBitmap names its target "bitName". The class also does an HTTP GET, so these names suggest a network address and invite callers to pass one. The names and the constructor doc should say plainly that this is where the image is written on disk. Behaviour should not change.

Right now the constructor takes a String named url and stores it in imageUrl. Every later use treats it as a file on disk. The socket branch opens a DataOutputStream over a FileOutputStream on it. The HTTP branch hands it to saveMyBitmap once decodeStream returns a non-null bitmap. The watermark step reads it back with BitmapFactory.decodeFile and then overwrites it. saveMyBitmap wraps its second argument, bitName, in a File and calls createNewFile. No code path uses the value as a network address.

The problem is naming. This class also talks HTTP, so a field called imageUrl next to mHttpClient reads as the address being fetched. Someone could reasonably pass a URL in and get a confusing IOException when the file is created. bitName is vague as well, since the value is a full path and not just a name. I'm renaming the constructor parameter to path, the field to imagePath, and saveMyBitmap's parameter to path. I'm also changing the constructor doc from "writes the image to url" to "writes the image to path". I could have added a separate field to keep a real URL apart from the destination, but nothing needs one. Where the request goes is decided elsewhere, and adding unused state would only add noise.

The field is private, so the rename stays inside this class. Parameter names don't affect callers in Java, so the constructor and the public saveMyBitmap keep the same signatures for everyone else. I need to catch every reference: the FileOutputStream in the socket branch, the saveMyBitmap call after the HTTP fetch, and both the decodeFile and the save in the watermark block. If one is missed, the build fails rather than behaviour silently changing, which is reassuring. The ScreenSliderLayout listener setters are getting the same kind of tidy parameter rename, with no behaviour change.

No logic moves, so the existing behaviour is what a test should lock down. Constructing with a writable temporary path should leave a decodable image at that path when the fetch succeeds. When decodeStream returns null, no file should be written. With USE_SOCKET on, the watermarked image should replace the original at the same path.